The hair dye swatch view calls Glide and RxJava through single-letter method names (a, b, k) instead of their public API. It is unreadable, and it only works while those libraries keep exactly those internal names. Move the texture load and the background bitmap load onto the libraries' named API. Behaviour stays the same: crossfade into the texture view, a work-scheduler load, results on the main thread, and cancellation on dispose.

Right now the texture load chains `.a(...)` twice on the Glide request, once with a `DrawableTransitionOptions().crossFade()` and once with `textureView`. Those calls are really `transition` and `into`. The background loader starts from `Observable.b(callable)`. It then chains `b(workScheduler)`, `a(Optional::isPresent)`, `k(Optional::get)`, `b(() -> cancelTask(future))`, `a(mainThread)` and finally `a(consumer, errorConsumer)`. Judging by the arguments, these are `fromCallable`, `subscribeOn`, `filter`, `map`, `doOnDispose`, `observeOn` and `subscribe`. The overloaded letters are ambiguous. For example, `b` takes a scheduler in one place and an action in another. So I will map each call from its argument type and position, not by guessing. I will use the named RxJava 2 operators that the `io.reactivex` package and `Disposable` point to.

The order of operators matters and must not move. `subscribeOn` goes before the filter and map. `doOnDispose` comes before `observeOn`, so disposing still cancels the future with interrupt. An empty Optional is still dropped by `filter`, and errors still go to `logLoadError`. The explicit `Callable` and `Consumer` casts stay so overload resolution does not change. Other files in this module are getting the same kind of cleanup, such as `toSingle`, `subscribeOn` and `flatMapCompletable` in the calling history. I should check that the `Observable` and `Consumer` imports here match the RxJava version in use. A test should check three things: a present result sets the background on the main thread, an absent result sets nothing, and disposing calls `cancelTask`.